When a reply arrives with both a payload and a failure, the call is not failed by the reader itself. The failure is only caught later by the caller, and it gets a different path in the error. Any reply carrying a failure should fail the pending call in one consistent way, whether or not it has a payload.

Right now `read()` only looks at `failure` when the reply's `payload` is null. In that case it removes the pending entry from `replies` and either completes it with null or completes it exceptionally with a `CallFailedException` built from the reply's own "path". A reply that has a payload and a failure skips that branch, so the packet is probably completed normally. The calling method then awaits it, checks `packet.failure` and throws a `CallFailedException` labelled "$service/$method". That splits failure handling across two places and gives two path sources for the same kind of error.

I'll parse `failure` up front in `read()` and take the removal-and-completion branch when either the payload is null or a failure is present. The caller can then just return `reply?.await()`, since a failure surfaces as the awaited exception. I still need to check that the payload-handling branch never sees failed replies, so nothing is completed twice. A test should send a reply with both payload and failure and expect `CallFailedException` carrying the reply's path. It should also check that a null-payload, failure-free reply still yields null.